The video wall layout manager no longer fits the shared play-window layout manager and adapter. Callers such as the play fragment now assign `windowDisplayMode` as a property, and `PlayWindowAdapter` is now generic. This class still overrides the old getter and setter functions and casts to the raw adapter type, so it fails to build. It should follow the property-style API while keeping its current video-wall behaviour for display mode, ratio and fixed window count.

Right now this class overrides a read-only `windowDisplayMode` getter that derives the value from `videoWallMode.compatWindowDisplayMode`. It also keeps separate `setWindowDisplayMode`, `getWindowRatio` and `setWindowRatio` functions. The setter maps the legacy mode through `OSVPVideoWallMode.fromLegacySplitMode(mode.splitMode)` and returns early when that equals the current `videoWallMode`. Otherwise it assigns `videoWallMode`, whose setter applies the change. The fragment now writes `layoutManager.windowDisplayMode = WindowDisplayMode(...)`, so the base class probably declares `windowDisplayMode` and `windowRatio` as open `var` properties. Paired Java-style functions cannot override those, so I need to turn both into `override var` with custom get and set.

I move the existing bodies into the accessors unchanged. The display-mode getter still derives from `videoWallMode`, and the setter keeps the same mapping and the same early return. The ratio getter still returns 0f, and the ratio setter still forwards to `super.windowRatio`. The base layout manager now casts to `PlayWindowAdapter<*>`, so `onAdapterChanged` here should do the same when forcing `fixedWindowCount` to 0. A star projection is enough because only a non-generic property is written. A test should check three things. Assigning a display mode whose split maps to the current video-wall mode leaves `videoWallMode` untouched. Reading `windowDisplayMode` returns the compat mode. Attaching a generic adapter sets its `fixedWindowCount` to 0.